The Firebase emulator host that the app's dependency graph provides is a literal string written into the provider code. It should come from a build-level setting instead, so the host can point at this machine and be changed in one place without editing provider code.

In SwitchingProvider, case 8 returns a fixed string literal, and its comment says the value is not interpreted there. The nearby comment says several bindings read the same hostProvider string, including provideFirestore in case 7 and provideFirebaseAuth in case 9, and that changing that value moves all five together. Case 8 is probably what backs hostProvider. Because of that, a literal hidden in the switch is the wrong place for a per-environment value, and retargeting the emulators means editing generated-looking provider code.

I will have case 8 return BuildConfig.FIREBASE_EMULATOR_HOST. That needs an import of com.garnodex.luckygamesph.BuildConfig into app.di2, and the field has to exist in that class as a public static final String. I will also update the comment so it describes where the value comes from. I am not changing the Firestore or Auth factory calls, because they already take the host from hostProvider, so they follow automatically. I should still check whether anything else in the project compares against or duplicates the old literal. A test should pin two things: the case 8 binding equals the BuildConfig value, and the Firestore and Auth providers receive that same string.